The app's rich-text editor view is a plain WebView that only loads whatever HTML it is given. Nothing typed into it is ever picked up, and getHtml just returns the last HTML set, so text a user writes in a note's description is lost. The editor should be a real editor that accepts typing and reports the HTML actually typed. Its page scripts should run through it, and it should keep the existing blurFocus and exec entry points that callers use.

Today RichEditor extends android.webkit.WebView and keeps a private html field. setHtml stores the string and loads it with loadDataWithBaseURL, so getHtml can only echo back what was set. The editor page never feeds typed content back. setInputEnabled only toggles focusability, blurFocus calls clearFocus, and exec hands "javascript:RE...." triggers to loadUrl. Those RE scripts assume the richeditor-android page, which this view never loads. Instead of writing my own page and callback bridge, I'm making the class extend jp.wasabeef.richeditor.RichEditor. That library already serves the editor page, tracks typed HTML through its callback, and supplies setHtml, getHtml, setInputEnabled and exec. So I drop our versions of those, route blurFocus to clearFocusEditor, and keep exec as an override that defers to super so callers see the same method.

The dependency on richeditor-android probably has to be declared in the build, and that needs a look. A test should stop calling setHtml directly. It should drive the page the way typing does, by sending the "re-callback://" address, and then check that getHtml returns the typed HTML and that the saved note carries it.